The body-check questionnaire detail screen, along with several related screens, still reads the logged-in patient's id through the old `getUser()` accessor. The application now exposes the patient as `getUserPat()`. These screens need to use it consistently, so that questionnaire loads and edit saves carry the correct `loginUserId`.

In `BodyCheckInQsActivityDetails`, two requests take `loginUserId` from `app.getUser().id`. The first is the `CheckInQusListRequest` that loads the questions, which switches to detail mode when an order id is present. The second is the `SaveCheckInQusRequest` sent to the edit-save service. The application's user accessor is being standardised on `getUserPat()`, which other screens use too. `ChooseNurseServiceActivity2` already types its result as `UserPat`. This screen must follow, or it will stop compiling or read the wrong session object once `getUser()` goes away.

The fix is a straight rename at both call sites, with no new null handling. The history screen guards with a null check, but this screen never did, and adding one here would change behaviour beyond the rename. The same swap is being made across the sibling questionnaire, interest, team and add-person screens. Other remaining `getUser()` callers probably need a search too. A test should confirm that both the load and the save send `getUserPat().id` as `loginUserId`.